The Eclipse plug-in code still casts results that the compiler already knows are the right type. This happens at calls to getSite().getService(IHandlerService.class) in NavigationView and elsewhere. The casts trigger unnecessary-cast warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In NavigationView, doubleClick and the per-selection loop that runs "pl.peldelia.om.OpenViewCommand" both fetch the handler service with an explicit (IHandlerService) cast. The site's getService is probably generic in the platform version we build against, typed on the class argument. If so, the cast does nothing except raise an unnecessary-cast warning. The same pattern shows up in TrashView, in the adapter-manager call in NewProjectWizard, in the cache lookups in TreeObjectLabelProvider, and in getChildren().get(0) in CommandParameterDialog. I'll clean them all up together so the warnings go away consistently.

I'm only dropping casts, so the static type and the runtime behaviour don't change. The loop still calls executeCommand once per selected element, and the exception handling stays as it is. One cast in NewProjectWizard has to stay: the ((TreeObjectStyler)workbenchAdapter) downcast is a real narrowing and needs a runtime check. Since nothing behaves differently, I won't add a test. A clean compile with no new warnings, plus a quick check that double-click still opens the view, is enough.